The screen that lists more new themes in a two-column grid does not build cleanly. Its scroll listener asks the grid's layout manager for the item count and the first and last visible positions through short, unclear method names that the RecyclerView library does not expose. It also refers to a theme adapter class by a name that is going away. Other theme and sticker screens share the same problem. The screen should build against the standard libraries and keep its behaviour: it loads the next batch of themes as the user scrolls toward the end of the grid.

In SeeMoreNewThemesActivity the RecyclerView scroll listener posts a Runnable. That Runnable reads the total item count and the first and last visible positions from `layoutManager`, then decides whether to copy more entries from `themeList` into `displayedThemes`. It gets those values through calls named `I()`, `X0()`, `V0(null)`, `T0()` and `R0(null)`. I can't tell what those names mean from here. From how the results are used, they are clearly the item count, the last visible position, the last visible positions per span, the first visible position and the first visible positions per span. None of them is part of the public API of `StaggeredGridLayoutManager` or `LinearLayoutManager`, so this code can't compile against the real library. The activity also builds its adapter from `ThemeAdapter`, and that class is being renamed to `ThemeListAdapter` across the theme screens.

The fix is to call the documented methods directly: `getItemCount()`, `findLastVisibleItemPosition()`, `findLastVisibleItemPositions(null)`, `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(null)`. I could write a small helper that hides the per-span logic. But ThemeDownloadFragment, EAppFenmeNexOnlineActivity and EAppGifStickersOnlineActivity each carry their own inline copy of the same block. A one-for-one rename in each place keeps the control flow identical and easy to check, so I'll leave any consolidation for later. I also keep the odd `(Object) layoutManager instanceof LinearLayoutManager` checks. `layoutManager` is built as a two-column vertical `StaggeredGridLayoutManager`, so the staggered branch is probably the only one that runs. Keeping the linear branch costs nothing.

The edge cases stay as they are. Passing `null` to the per-span methods lets the library allocate the array. An empty array leaves the position at -1. The last visible item is the largest value across spans, because the columns can end at different items. The first visible item comes from the first span only. Positions can also be `RecyclerView.NO_POSITION` while the grid is empty. The existing comparisons already treat -1 as their starting value, so that should hold, but it's worth a second look.

Two smaller things have to change with this. `ParseThemesTask` is an inner class that probably refers to an `activity` it doesn't declare. I'll give it a final `activity` field bound to `SeeMoreNewThemesActivity.this`, the same way `ParseArtListTask` gets one in EAppFenmeNexOnlineActivity. The file also uses resource ids without importing `R`, and `R` lives in the `com.ixlefen.keyboard.cuteemojikeyboard` package, so it needs an explicit import. The adapter field type and its construction move to `ThemeListAdapter`, matching ThemeDownloadFragment. Any other references to the old adapter name elsewhere in the project still need to be checked.

A test should pin down the paging behaviour. It should fill the grid with fewer entries than `totalCount`, scroll so the last visible position nears `getItemCount()`, and check that exactly one more batch is appended. It should also check that nothing more is loaded once `loadedCount` reaches `totalCount`. It is worth asserting that the first visible position is read correctly at the top of the list, since the listener uses it alongside the last visible position.